The contact provider delegate interface names its write methods `update2` and `insert2`, while `query` and `delete` match the ContentProvider methods they back. The odd suffixes make the API confusing to read and implement. The delegate's method names should match ContentProvider's, with no change in behaviour.

Right now `ContactProviderDelegate` declares `query` and `delete` with the same names as ContentProvider's methods, but its update and insert are called `update2` and `insert2`. It is unclear why the suffix exists. No overload on the interface would clash with the plain names, so I'm renaming both to `update` and `insert` and leaving their parameters, annotations and return types as they are. For a pure rename this is the smallest fix. Adding aliases or default methods would only keep the confusing names around.

Every implementer and caller has to change with it. `OrmLiteContactProviderDelegate` overrides both methods, and `ContactsProvider.insert` and `ContactsProvider.update` forward to them. While in the delegate's delete, I'll rename the misleading local `newId` to `contactId` and fold the split `realSelection` declaration into one statement. Other implementers, including any test fakes, probably need a look too, since the compiler will flag them. Existing tests should pass unchanged. They should still pin down that insert rejects null values and that delete-by-id removes the matching `contact_phone` rows.